When a voice-record press on the custom screen is cancelled, for example because a parent view takes over the gesture, the recording keeps running and never appears in the list. A cancelled press should end exactly like a release: stop the recorder and list the new recording.

RecordTouchListener starts recording on ACTION_DOWN and returns true so the view keeps receiving the gesture. Only ACTION_UP resets the ivVoice image and stops the recorder. ACTION_CANCEL falls through untouched, so when the gesture is stolen the recorder stays live and no row is added. The simplest fix is to treat ACTION_CANCEL the same way as ACTION_UP, in the same branch. A separate branch that discards the file would lose audio the user meant to keep. Sharing the branch also keeps the existing guard: only a live recorder is stopped, then it is set to null, so a cancel followed by a stray up does nothing. I'll update the comment about the return value so it mentions cancel.

The new test grants RECORD_AUDIO, presses ivVoice, and writes an AMR file at recorderHelper's outputPath. It then sends ACTION_CANCEL instead of UP. It asserts that mediaRecorder is null and waits until rvCustom lists "录音1" followed by "更多".